A profile's preference store (layout, player settings and the like) can become unreadable on disk. When that happens, everything the profile had set is lost with nothing to fall back on. Each profile store should keep a recent copy of its contents next to it. If the store file cannot be read at the next start, the settings should come back from that copy. A store that never held anything has no copy, so it should simply start empty. Keeping the copy current must not slow down saving settings or crash the app when it fails.

The wrapper class is meant to keep a shadow copy of a store, but it is typed against things I cannot plug in. Its delegate is a SettingsDataStore and it reads through delegate.delegate.data. It implements a DataStore whose data is a Flow<Any?> and whose edit takes a Function2 of Any? and returns a PreferenceReader. Its background work goes through BranchingSuspendLambda and r_2 with bare kind numbers, and what those do is unclear. PreferencesStore.dataStoreFor hands out DataStore<Preferences>, so nothing can wrap the real store in this class.

I am retyping the class to androidx's DataStore<Preferences> and overriding data and updateData, which edit probably goes through. The write logic I make explicit. On the first read of data, while initialized is false, an IO job reads the current preferences and writes them with factory.write. It skips emptyPreferences, so a store that never held anything gets no copy. It sets initialized only after the write returns. After every updateData, the updated value is written in a background job that is not awaited, so saving settings keeps its latency. Both paths swallow failures, because PreferencesStore.write throws when the rename of the scratch file fails, and that must not take down the scope or the caller. Awaiting the shadow write inside updateData would be simpler to reason about, but it slows every save for a copy that only matters after a crash.

PreferencesStore has to change too. It needs a scope with a SupervisorJob, a write that goes through a scratch file and then renames it to the .bak name, and a ReplaceFileCorruptionHandler that recovers from the copy. A test should set a layout for profile 1 and wait for the .bak file to appear. It should then overwrite the store file with garbage, start again, and expect the layout to come back. It should also check that a profile that was never written has no copy and starts empty.